The shared helper that every catch block calls to record a caught exception or throwable has a name that does not say it takes an exception. This makes call sites misleading. It should be renamed to a clear, consistent name, with logging behaviour and error handling left exactly as they are.

In GoogleOAuthActivity, the catch blocks hand the caught object to AppUtils.logError. The other classes I am touching do the same with both Exception and Throwable. These include OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider, MainActivity and DocumentEnhanceActivity. The name reads like a generic error message, but every caller passes an exception. So I will rename the helper in AppUtils to logException and update every call site in one pass. I could keep logError as a forwarding alias, but two names for one thing would let the old spelling creep back. A clean rename lets the compiler flag any call site I miss.

The behaviour around each call stays the same. The OAuth check still returns false after logging. The background task still falls through to a null result, which onPostExecute reports as "Failed". The DragDropHelper path still sets wh.blocked. AppUtils itself and any remaining callers still need a look. A full build is the real check, and any existing tests should still see the same return values on failure.